The teacher profile header loads its background and avatar through an image-loader type, `ak`, whose calls are single letters (`a`, `b`), so nobody can tell what each step does. Other screens are moving to Picasso's readable API. This header should do the same: the same images at the same sizes, with the same cropping and the same background transform, in code people can read and maintain.

Today `setSimpleTeacher` calls the injected `ak imageLoader` twice when the teacher is non-null. Both calls load `teacher.avatar`. The background chain is `a(url).b().a(new b_2()).a(640, 480).a(mIvBackgound)`. The avatar chain is `a(url).b().a(180, 180).b().a(mIvAvatar)`. Going by how these chains line up with the Picasso versions in the other views being converted, `a(url)` is load, `b()` is centerCrop, `a(int, int)` is resize, `a(Transformation)` is transform, and `a(ImageView)` is into. I'll change the import and the injected field type to `Picasso` and rewrite both chains with those names. I'll keep the order of calls as it is, including the avatar chain's second centerCrop, so behaviour does not change. The `b_2` transform class has an unclear name, but I'll pass it through untouched.

A null teacher still skips everything. The Dagger component probably provides a `Picasso` binding already, since the other converted classes inject one, but that needs a check. A test should confirm the background loads at 640×480 with the transform applied and the avatar loads at 180×180, both center-cropped.